The settings rows and option groups are hard to read and easy to get wrong. In the range branch of OptionGroup, a local called `min` actually holds the bar's maximum and one called `from` holds its minimum. Elsewhere, names are opaque, terse or unclear, a local is called `it` outside any lambda, and stray semicolons remain. Someone editing how range preferences are packed could easily swap the fields. I want clear names that match what each value means, across the option widgets and their shared row base. Nothing the user sees and no stored preference may change.

In OptionGroup's save path for the range type, I read `maxProgress` into a local named `min` and `minProgress` into one named `from`. I then write `packIndexPair(values[0] + min, min - from)` and build the result as pos, then `min`, then `from`, in 4-bit fields. The arithmetic is right, since the comment says pos, maxProgress and minProgress are packed in that order. The names say the opposite of the contents, and that is a trap for the next person. The constructor argument `dest` is really a code: key in the first three characters, type digit last. The range column is a local named `it`, which reads like a lambda parameter. The RangeBar callback takes `f, s`, which says nothing.

The fix is only naming. I rename the two locals to `max` and `min` so they mirror `maxProgress` and `minProgress`. I rename `dest` to `code`, the column to `column`, and the callback parameters to `span, max`. The comment in ChoiceItem says the callback's values are stored as a packed span plus upper value, and dismissAction packs `(max, span)`, so `span` fits the first argument. I also drop the trailing semicolons. I could reorder or restructure the packing so it reads more naturally, but that risks changing stored values. Renaming keeps every expression the same in shape and order.

The same cleanup covers the row classes. ChoiceItem and ToggleItem take `nazv` and override `znach`, and they use `znak`, `opis` and `block`. These become `key`, `valueView`, `icon`, `label` and `locked`. Since these are overrides and inherited members, SelectableRow has to rename them in step, or the build breaks. Any other subclass needs a look too. In ChoiceItem I replace the raw `-1, -2` layout params with MATCH_PARENT and WRAP_CONTENT. In QuizPanel I give the measure specs and locals descriptive names, and I turn the unused lambda parameters into underscores.

A test should confirm that nothing observable changed. For the range type, the packed result must still follow the documented example: pos 1, max 7 and min 2 give 0x172, which is 370. The preference written under the key must equal `packIndexPair(values[0] + maxProgress, maxProgress - minProgress)`. For ChoiceItem, a range dialog dismissed with a given span and upper value must store the same packed pair as before. Toggle rows must still skip writes when the state is unchanged.